On the radar screen, the technical-indicator rating panel (MACD, KDJ, BIAS and the rest) does not reliably match the indicator the slider is on. When the grade data arrives, only the MACD rating is drawn, even if the user has already moved the slider to another indicator. The panel then shows the wrong rating, or nothing at all, until the slider is moved again. This data also does not seem to be requested when the screen opens. The panel should fill in on open and always show the rating for the selected indicator.

Today the response handler loops over the returned rows and reads stk_lh_type and grade from each. It stores the grade in macdgrade, kdjgrade, biasgrade and the other fields. For type "1" it also clears macdrateview and redraws it right away. It maps the -2..2 grade to index 0–4 over the five drawables and labels. No other type gets drawn. The comment says this is because MACD is the slider's default. That only holds if the user has not touched the slider before the reply comes in. The startup code runs initDataJGYC but, as far as I can tell, never runs initDataQSGD. That is probably the request behind these grades, so it should be called alongside the other initial loads.

I will keep the immediate MACD draw, but only when buttonView.getChecked() is 0, so it cannot overwrite another indicator's view. After the loop, once every grade field is set, I will call the existing showrate with buttonView.getChecked(). That draws whichever indicator is selected. I prefer this to adding draw calls in every branch. showrate already owns the mapping from slider position to view, and calling it once after the loop means it sees the full set of grades and not a half-filled one. I still need to check that showrate handles a grade that stays null when the server leaves a type out, because before this only MACD was drawn on this path.

A test should open the screen and move the slider to, say, KDJ before the reply arrives. The panel should then show KDJ's rating and not MACD's. With the slider left at the default, MACD should render just as before. The data should also be fetched on open without any user action.